The driving board client implementation no longer compiles against the code it depends on. The `DrivingBoardClient` interface now exposes user id, data provider, initialize-state flow and first usage time as Kotlin properties instead of getter functions. The data source base type has been renamed. The shared view model takes the bubble setting as a property. The repository's summary query now names its time arguments differently. The client needs to line up with all of these so the SDK builds again. Callers should see the same values and the same behaviour as before.

Right now the client object overrides `getUserId()`, `getDataProvider()`, `getInitializeStateFlow()` and `getFirstUsageTime()` as functions. It builds its source list typed as `DriveEventDataSource`. It calls `shareViewModel.setBubbleSetting(...)`, and it passes `startDate`/`endDate` to `drivingEventDataRepository.getDriveSummary`. The surrounding code has moved to property-style Kotlin. `ZaltaRioDriveEventDataSource` now extends `DrivingEventDatasource` and reads `ZaltaRioService.isInitialized` and `dataSourceClient` as properties. So every one of those call sites in the client is now a compile error or a missing override.

The fix is to follow the new shapes, not to add adapters. I could keep the old functions and add properties beside them, but the interface no longer declares the functions. Leaving them would only give two ways to read the same value, and it would clash in name with the JVM getters the properties generate. So I turn each override into a property with a getter. `dataProvider` and `initializeStateFlow` become one-line getters returning `dataProviderImpl` and `initialFlow`.

`userId` needs care. It has to keep returning null when `initialize` has never run, so the `::options.isInitialized` guard moves into the getter unchanged. The cast of `options.callbacks.getUserId.invoke()` to `String?` stays as it is. `firstUsageTime` also keeps its body. Every read of the property creates a fresh `MutableSharedFlow` and launches the lookup of the first trip on `clientCoroutineScope`, falling back to the current time when there is no trip. That is what each call to the old function did, so it is a faithful move. It does mean a property read has a side effect; that is worth knowing but is not something I change here. The comment about the flow having no replay still applies and stays.

The rest is mechanical. The source list becomes `Pair<DriveEventDataSourceType, DrivingEventDatasource>`, with the import updated to match, and still registers only the ZALTARIO source. `setBubbleConfig` assigns `shareViewModel.bubbleSetting`. Both summary calls switch to named arguments `startTime` and `endTime`; the values passed stay the same, `startTimeOfDay.time` and `endTimeOfDay`. Because these are named arguments, a mismatch fails at compile time, not silently. Other callers of `getDriveSummary` and of the old client getters elsewhere in the project probably need the same update, and I should search for them. Java callers would still see `getUserId()` and similar through the generated getters. Kotlin callers that used the call syntax must switch to property access.

Other files are moving in the same direction. `TripStartEventStrategy` now assigns entity fields as properties. A plain Java value class for sync timestamps is being introduced. `ZaltaRioDriveEventDataSource` exposes its scope as internal and fills `TripDetail` via `startTimeInMill`. The client already reads `firstTrip?.startTimeInMill`, so that field needs no change here.

Tests should pin a few things. `userId` is null before `initialize` and returns the callback value after it. `dataProvider` and `initializeStateFlow` return the same instances each time they are read. `initializeStateFlow` moves through `Initialing` and back to `Uninitialized` on terminate. `firstUsageTime` emits the first trip's start time when a trip exists and a current timestamp otherwise, with the collector subscribed before the emit. The daily score and trip count paths should still request the summary for the same day window.